The class comment on FragmentFactory lists the numeric page type IDs and their screens, but it skips 116, which maps to ChouJiang. Anyone reading the comment would take 116 to be unused or wrong. The list needs to be complete so the comment can be trusted.

The Javadoc on FragmentFactory lists the page type codes in order: 113 Store, 114 StoreDetail, 115 FreeGame, and then straight to 117 GiftCenterDetail. The ChouJiang page uses 116, but the comment leaves it out. A reader might reuse 116 or assume it has no screen. I should still check the factory's mapping logic and make sure 116 really goes to ChouJiang before I document it, so the comment does not make a wrong claim.

The fix is comment-only. I will put "116 ChouJiang" between 115 and 117 to keep the numeric order. Moving the list into an enum or constants would be a bigger refactor than this gap needs. Behaviour does not change and there is nothing for a test to pin down. It is worth scanning the other codes in the same comment for gaps while I am here.